The song-list adapters are named SongAdapter2, SongAdapter3, SongAdapter4, SongAdapter6 and so on. The names say nothing about which screen each one serves. Anyone working in the genre, folder, favourites or recently-added screens has to open each adapter to find out which belongs where, and it is easy to edit the wrong one. Each adapter should be named after the screen it belongs to. Behaviour stays exactly as it is.

GenreActivity builds its song list with SongAdapter4. It passes the activity, the inverse of glassEnabled, and the current-song and multi-selected highlight colours. It wires a SongClickListener, whose tap calls playSong, and a SongSelectionListener, whose onSelectionCleared turns multi-select mode off. Nothing here depends on the number in the name. The trouble is only that the numbered adapters give no hint of which screen they serve: Favorites uses 2, Folder uses 3, Genre uses 4 and RecentlyAdded uses 6. I rename the genre one to GenreSongAdapter and its siblings to FavoritesSongAdapter, FolderSongAdapter and RecentlyAddedSongAdapter. I considered folding them into one shared adapter, but each exposes its own listener interfaces: Favorites adds swipe and stable ids, Folder uses a SongActionListener, and RecentlyAdded names its interface SelectionListener. Merging them would change behaviour, so a pure rename is the scoped fix.

In this activity the import, the field type, the constructor call and the two nested interface references all have to follow the new name. The constructor arguments and listener bodies stay the same. The adapter class files and any other references, such as layout comments or other users of these classes, still need a look, along with any header comments that mention the old names; RecentlyAddedActivity's file comment is one. No test should see a difference. A build that compiles, plus a quick check that tapping, the options sheet and multi-select still work on the genre screen, covers it.